The clickable list entry class is named TextBlock, but it acts as a selectable list item or button that carries a URL. The name is misleading. Its name and every use across the screens should say what it is, so that the event handlers and layouts read clearly. Behaviour must stay exactly as it is.

In VisitorListScreen the selection handler checks whether the event source is a TextBlock. It then casts to it and opens a ProfileMenuScreen only when getUrl() starts with "profile", taking the id from the second '|'-separated field. The class also backs buttons in PinboardScreen, MessageOptionsScreen and MessageScreen2, and spacers in the pinboard. Calling it a "text block" hides that it is a selectable item with a URL. I am renaming the type to ListItem everywhere rather than adding a subclass or alias, because a second name would leave two types that instanceof checks could disagree on.

Here the change is mechanical. The local declaration, the instanceof test, the cast and the comment all move to ListItem, and the prefix check, the id extraction and the showCompactView call stay as they are. Other files have related renames in the same pass, such as the JSON types and the FormPanel constructor's bitmap parameters. Those still need a look for consistency. A test should confirm that a ListItem with a "profile|…" URL still pushes the profile screen and that other URLs are ignored.